Logging out from the settings screen sometimes does nothing. The server confirms the logout with errcode 0, yet the user stays signed in and on the settings screen, and nothing explains why. A confirmed logout should always clear the stored user, leave NimUIKit and open the login screen, so that the session shown never goes against the server's answer.

Inside the response handler for the logout request, the errcode 0 branch runs its work only when AppHelper.isFastClick() returns false. That check is made when the network response arrives, not when the user taps, so it measures the wrong moment. If it reports a fast click, for example because the response comes back soon after the tap, the branch does nothing: no Logout analytics event, no SPUtil.clearUser(), no NimUIKit.logout(), no jump to LoginActivity. The server has ended the session but the app has not. I am removing that guard so the branch always acts on a confirmed logout.

If double taps need stopping, that belongs in the click handler before the request is sent. I will check whether a guard already sits there rather than moving this one blindly. The non-zero errcode path, which shows bean.getErrmsg() and keeps the session, stays as it is. A test should pin down that an errcode 0 response right after the tap still clears the user, calls NimUIKit.logout() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that a non-zero errcode only shows the toast.